Logging out from the applicant profile, or signing out from the school profile, opens the login screen but leaves the profile on the back stack. Back can then return to the profile of a user who is no longer signed in. Logging out should close the profile so Back cannot reach it.

Right now the applicant logout handler calls signOut and starts Start_Logins, and nothing else. Schools_Profiles.SignOut likewise only starts the login screen, and its own doc comment admits the activity stays on the back stack. Finishing the activity right after startActivity is the plain fix. I don't want to clear the task with intent flags, because the callers already sign out first. A finished profile also shouldn't keep listening: both profiles register addValueEventListener on the user's node, and Applicants_Profiles also listens on Messages. None of these is ever removed. So I'll keep the returned listeners and remove them in onDestroy, and update the comments to match.

In RegistrationsTest, after the applicant logout I'll assert that the current user is null and that profile.isFinishing() is true. For the school, tapping School_Profile_Icon and pressing the positive dialog button should do the same. ProfilesTest can destroy the controller and check that the views no longer update.